The BMI shown to users rounds upward instead of to the nearest tenth. For example, a computed 22.01 displays as 22.1 when it should be 22.0. BMI values should round to the nearest tenth so the reported figure matches the real measurement and standard convention.

In BMIModel, the BMI is computed as weight in kg divided by the squared height in m, giving 0 when the height is 0. That float then goes through its string form into a BigDecimal and is set to one decimal place with RoundingMode.UP. UP always rounds away from zero, so any nonzero remainder in the hundredths bumps the tenth. 22.857 correctly becomes 22.9, but 22.01 wrongly becomes 22.1. The fix is to use HALF_UP. I keep the string round-trip because it avoids binary float noise that would otherwise push borderline values such as x.x5 the wrong way. HALF_EVEN is possible, but HALF_UP matches the rounding already used for blood-sugar conversions and what users expect.

The comment needs updating too, since it states the old 22.01 → 22.1 example. Tests should pin down three cases: 70 kg at 175 cm gives 22.9, a 22.01 case gives 22.0, and a zero height still yields 0.